Sleet forecasts ("AGUANIEVE") are not recognised as rain by the weather helpers, so they get the wrong rain treatment. The accent-stripping routine also misses the diaeresis "a" in mis-decoded text, unlike its sibling e, i and o replacements. Downloaded images leave their HTTP stream and connection open, which wastes connections over repeated loads. All three should be fixed.

The rain list in the static setup registers "AGUA_NIEVE", but the state key the data actually uses is probably "AGUANIEVE" without the underscore, so sleet never matches and falls through to non-rain handling. I'll correct the entry and check whether other places compare against the underscored spelling. In the accent-stripping method, the neighbouring replacements handle the Latin-1-mis-decoded forms of ë, ï and ö (\u00c3\u00ab, \u00c3\u00af, \u00c3\u00b6), yet the "a" line targets \u00c3\u00a1, the form of á. I'll switch it to \u00c3\u00a4 so ä is covered like the others. Before that, I still need to confirm that á is handled elsewhere in the method, because otherwise the change would drop it.

In the bitmap download, `BitmapFactory.decodeStream` reads straight from `conn.getInputStream()`, and neither the stream nor the `HttpURLConnection` is ever released. I'll keep the stream in a local, close it after decoding and call `disconnect()`. This matches the cleanup being added in `RestJsonClient` and `ParseoObjetosApi`. Tests should check that a sleet state counts as rain, that mis-decoded "ä" becomes "a", and that a normal image load still returns a bitmap.